Two static fields on BitmapLoader have misleading names. pendingBitmaps actually holds photo file paths as strings, not bitmaps. lastSampleSize is really the index of the next photo to load, or the number already loaded, and has nothing to do with sample size. Anyone reading the photo-loading loops is misled. The names should describe what the fields hold, and behaviour must stay the same.

In RefreshDataRunnable, the loop runs while activity.needReload holds. When lastSampleSize equals pendingBitmaps.size() it sends a what 1 message and stops. Otherwise it casts pendingBitmaps.get(lastSampleSize) to a String path, loads a scaled bitmap, adds it to cachedBitmaps, and saves it under the file name between the last '/' and the last '.'. It then increments lastSampleSize and sends what 1. On IOException it also increments and sends what 1. So pendingBitmaps is a list of paths and lastSampleSize is a progress counter. I rename them to pendingPhotoPaths and loadedCount. I keep both as plain static fields and do not hide them behind accessors, so every use stays a simple rename and nothing about the logic can drift.

The fields are shared, so every reader and writer has to change together or the build breaks. That covers RebackImageLoaderRunnable, ImageLoadRunnable, PhotoActivity (which uses the counter as its starting position), DormRepairReback's reset, capture and encode code, SZDormRepairRequestActivity, and the comments that name the old fields. I still need to check that the remaining files and the field declarations in BitmapLoader are updated too. A test should pin down behaviour that must not change: the loop stops exactly when the counter equals the list size, and in this runnable an IOException still advances the counter.